The home screen's view model has fallen out of step with the rest of the app. The home fragment and data binding expect a `HomeViewModel`. The view model, however, still uses old names for the ad helpers, the dialog library, the task runner and the shared connection-timer state, so the home screen cannot be built against them. The screen also needs the view model to tell it when the connect button should be enabled and when the loading indicator should show. Starting a connection should bring up the connect service so the timer runs. It also needs a standard way to create the view model for the activity.

The view model is currently declared as `ConnectViewModel`. The home fragment imports and observes a `HomeViewModel`, so the first step is the rename. Every place where the class names itself has to follow: the companion helpers that take the view model as a parameter, such as `pingAll`, `onAllPingsDone`, `postStatus` and the other `post*` setters, and the `runOnUiThread` calls that route through them. This is a rename only. The LiveData those helpers write and the order in which they write it stay as they are.

Most of the remaining breakage is about names. The cache position, placement and ad type enums are imported from `AdConfig`, but they now need to come from `AdSlot`. `AdCacheManager.getCache` and the `isNativeAd` property become `getEntry` and `nativeAd`. The suppression check on the home fragment becomes its `bannerShowing` flag. The ad manager's `preload`, `show` and `showInline` become `loadAd` and a single `showAd`. Because `showAd` takes an `AdType`, I keep the current split: result types 2, 3 and 4 show `NATIVEAD` and every other type shows `INTERSTITIALAD`. In `pickAd` the preference order does not change. The NATIVE4C entry is tried first, then NATIVE4DC, and a load of MAINBANNERAD is requested on each fallback path. The legacy ping path moves from `TaskRunner.forActivity(...).post` to `get(...).execute`.

The block dialog moves to the `AnyLayer` builder, which is the builder `SelectActivity` also uses. Its option names change: `contentView`, `cancelableOnClickKeyBack`, `cancelableOnTouchOutside`, `backgroundColorRes`, `onCancel` and `onClick`. The callback parameter types become `DialogLayer`. The fragment now calls `setBlocked(true)` and then `showBlockDialog()` itself, so this dialog has to keep dismissing itself both on cancel and on the `R.id.sx` button. For the shared state, `AppState.connectTime` becomes `timeText`, which is the same field the fragment and the result screen read. `stopRequested` becomes `timerStopped`.

For connecting, I could keep sending the `update_connect_info_broadcast` intent with `connect_type` 0. The timer, however, now lives in `LeapConnectService`, and its start command already carries that update. So `sendUpdateBroadcast` simply calls `LeapConnectService.start(activity)`. I keep the method name because callers still use it. I leave the stop path as a broadcast because only the start side is moving. The proxy flag helpers (`setProxyFlag`, `postProxyFlag`) only wrote `LeapProxyApp.proxyFlag`, and the home screen no longer needs them, so they go. I need to check that nothing else still calls `postProxyFlag`.

The UI needs two new pieces of state: whether the connect button is enabled, and whether the loading view is showing. Both are `MutableLiveData` set through `runOnUiThread`, in the same way as the existing setters, so background connect callbacks can call them safely. The connecting animation is the loading view, so `stopAnimation` just hides the loading view instead of tracking a separate animation. The view model takes an `Activity` in its constructor, and the default provider cannot create it. A small `ViewModelProvider.Factory` therefore constructs it for the activity. The unchecked cast is acceptable because this factory only ever serves this one class.

Some things still need a look. The fragment calls `getVpnActive()`, `getTime()` and `showNotification(...)` and binds the view model as `model`. I need to confirm that those exist here and that the layout variable was renamed to match, because `vpnActive` itself is private. A test should check three things. First, `pickAd` returns the NATIVE4C entry when it is finished and the banner is not showing. Second, when that entry is unavailable, `pickAd` falls back to NATIVE4DC or returns null. Third, the button and loading setters deliver their values to observers, and `refreshTimeText` publishes `AppState.timeText`.